The unit-claiming tests leave two behaviours unchecked. When a tenant picks a house, nothing checks which houses the picker lists or in what order, so a unit added to the street could be missing or out of place without any test failing. When the location permission prompt is denied, nothing checks that the screen stays put instead of asking again straight away, so it could trap the user in a loop of prompts. I want the house list's contents and order pinned down, and a denial to be shown to leave things quiet until the user tries again.

The `pick` helper in the unit tests taps a button, follows the picker activity, lays out its `RecyclerView`, clicks the row whose text matches the label and feeds the picker's result back. It finds that row by casting children to `android.widget.TextView` inline until one matches, and returns nothing. Callers can choose a row but cannot see what else the picker offered, so `claimUnitThroughPickers` proves only that "12" can be picked, not what the house list holds.

I'll have `pick` collect the rows as `TextView`s once, click the matching one as before, and return their texts. Every existing caller keeps working and ignores the result, and the house step can assert on it directly. Returning the texts is less work than a second helper that reopens the picker just to read it, and it checks the exact list the user tapped from. Using the short `TextView` name needs an import, so I still need to check whether the file already has one. `assertSame` needs a new import.

For the house list I seed a unit, `unit("u0", "Jalan 1", "Lot A")`, on the same street before starting, and expect "12", "14", "Lot A". I take "12" and "14" to come from the existing fixture. The new unit's id "u0" probably sorts ahead of the fixture's ids, so if the picker ordered rows by document id, "Lot A" would likely come first. The expected order therefore probably pins ordering by label, and it also shows that a unit added to the street turns up in the picker. This order cannot tell plain string order from natural number order, because both put these three labels the same way, so I shouldn't claim the test checks that.

In the permission test, tapping next without location already asserts that no activity starts. I'll then take the pending request from `lastRequestedPermission`, answer it with two `PERMISSION_DENIED` results, run the looper and assert that the last request is still the same object. Two results match a request for two permissions, probably fine and coarse location. Checking identity rather than request code matters, because a fresh prompt would likely reuse the same code and an equality check would miss it. After that the test grants fine location and continues as before, so the denial must leave the screen able to try again.

Other suites are being tightened at the same time: recreating the main screen, units in properties that are no longer served, and a bare "." in the custom amount field. I'll keep this file to the picker contents and the denial behaviour.